The filing detail screen's play/stop toggle and stroke replay logic are wired up as inline code inside the activity. We want them to be standalone classes in the same package, with playback behaving exactly as it does now.

FilingDetailActivity already pushes some work out to small package-level helpers such as FilingRepaintTask and FilingProgressTask. The play/stop click handling and the worker-thread replay are probably still inline, though, and they reach into the activity's private drawStroke, startDrawing and postPageUpdate. A separate FilingPlayToggleClick and FilingPlayTask in the same package cannot call private members. So I am dropping those three methods to package-private rather than making them public. That keeps them hidden outside the package, and it matches how the other helpers are probably already connected.

The new classes also read animated, player and playStateIcon, and write player. Those fields need the same package-private visibility, which I still have to confirm on the activity. The callers of drawStroke and postPageUpdate also need checking, probably inside DetailPlayer. A test should confirm the toggle calls cancel while animating and otherwise swaps the icon and starts drawing.